The base function API and the query cursor are being renamed across the function package. The function-name accessor, the helper that rejects a non-value argument, and the cursor's per-field value accessor all get new names. PercentFunction still uses the old names, so it no longer builds. It needs to follow the new API and behave exactly as before: same registry name, same labels, same hashing, same percent totals.

PercentFunction uses getFunctionName() in four places. It overrides it to return PERCENT_TAG, feeds it into the hash in both constructors, and uses it as the prefix of the label built for a value field. Its create path calls throwNotValue when the argument is not a ValueField. PercentValue reads its initial value with sample.getLongValue(valueField, predicate) and adds it to the shared total. AbstractFunction now declares the abstract accessor as getName2() and uses it for registry keys, describeSignature, XML element matching and error messages. The name getName2 is unclear, but it is what the base declares. If PercentFunction kept only getFunctionName, it would leave the abstract method unimplemented, and its @Override would fail. So I switch every use, not just the override. That keeps the hash, the label prefix and the registry key coming from the same PERCENT_TAG source, so they stay consistent with each other.

I also move create to rejectValueArgument, as ScaleFunction does, and PercentValue to the cursor's getRawField. I still need to check that getRawField returns the same long and throws the same QueryUnknownFieldException as before, since the total accumulation depends on it. Tests should pin down that percent is still registered and matched under PERCENT_TAG, and that the label text is unchanged. Equal value fields should give equal hashes. A non-ValueField argument should still be rejected by create, and totals should still sum only each accumulator's initial value.